The codebase still imports ObjectUtils from the old jp.co.oblato.android.commons.lang package. Call sites use several spellings for the same null-safe equality check. The task is to move this file onto the shared ObjectUtils used elsewhere, so the old commons dependency can be retired, with no change to how the ringtone picker is handled.

In NotificationPreference, startActivityForResult compares intent.getAction() to RingtoneManager.ACTION_RINGTONE_PICKER with the legacy ObjectUtils.equals. When the two match, it reads EXTRA_RINGTONE_TITLE and wraps the intent with Intent.createChooser. Any other intent goes through unchanged. The action can be null, so the comparison has to stay null-safe. A plain call on intent.getAction() could throw, so that is why the helper is used at all.

The other files use both equals and isEqual for this check. They are moving to the shared ObjectUtils in app.compare and its equalsNullSafe, so I swap the import and the call here in the same way. I do not want a local shim that keeps the old class alive. I assume equalsNullSafe treats two nulls as equal and one null as unequal, which is what the legacy equals probably did. That is worth confirming. A test should check three things: a picker intent gets wrapped in a chooser with the picker's title, a non-picker intent passes through, and an intent with a null action passes through without throwing.